The BMI screen checks only that the weight and height fields are not empty. A lone decimal point, or a height of zero, still gets past the check and reaches the calculation, which gives nonsense or fails. Entries like these should bring up the same weight or height prompt as empty fields, and no result should be shown.

At present the click handler only checks the length of each field's text, weight first, then height. Anything non-empty passes. So a lone "." goes through to the calculation, probably to a parse that throws, and a height of "0" probably means dividing by zero. The weight-first order is deliberate: when both fields are empty, only the weight prompt appears, and I keep that.

Rather than adding more string checks next to the length test, I'll parse each field once with a small helper. It returns Double.NaN when Double.parseDouble throws NumberFormatException, and that covers both empty text and a lone point. For weight, I reject NaN. For height, I write the test as !(value > 0) so that NaN, zero and negatives all fail in one comparison. The messages stay as they are. The test should be renamed to say it covers invalid input as well, and should check that "." and "0" heights each show the height prompt and leave the result text empty.